MainActivity's first-run helper, which loads the word database the first time and then records that it has done so, is named as if it exported data. It actually imports. The misleading name makes the startup flow harder to follow, so it should be renamed to say what it does.

In onCreate, after guidance(), MainActivity calls exportWord(). The comment on that method says it checks whether the word database has already been imported, so that user data is not overwritten again and again. It uses getPreferences(MODE_PRIVATE) to remember whether the import has been done. Nothing about it exports anything. The name is simply backwards, and readers may confuse it with the backup code elsewhere in the app, which does write a database file out.

The fix is a plain rename to importWord, at both the call in onCreate and the private declaration. The body, the SharedPreferences key and the behaviour stay the same. Because the method is private, no other callers should exist, though I will grep to be sure. The Chinese comments already describe importing, so they can stay as they are. Behaviour does not change, so there is nothing new to test beyond the fact that the app still builds. The word data should be loaded once on first launch and not again on later launches.